The explanatory comments in the content database implementation refer to methods as a(), b(), d(), e() and g(). No methods with those names exist in the class, so anyone reading the notes about which parts must stay in step (table creation, drops, schema checks, the invalidation name list, the identity hash) cannot tell which code is meant. The same problem shows up in a DAO query helper whose comments mention c(), k() and p(). Every comment should name the real methods, so the rules about keeping the schema consistent can be followed. Runtime behaviour must not change.

Right now the class carries careful comments about keeping its schema code consistent. The class comment says the CREATE statements, the drops, the checks and the name list all cover the same 21 tables. The comment on createOpenHelper says a column, key or index changed in one place but not the other produces a validation mismatch. An inline comment explains why each foreign-key child column has its own index. Another says the identity hash written into room_master_table must equal the literal passed after the delegate object. Each of these points to a method by a single letter, and none of those letters is a method in the class. The comments are correct in substance but hard to use.

The fix is to match each letter to the method it clearly describes, using what the comment says about it. The one that holds the CREATE statements is createAllTables. The one with the DROP TABLE statements is dropAllTables. The expected-description checks that report a mismatch belong to onValidateSchema. The list of 21 table names with empty view and virtual-table maps is createInvalidationTracker. The place where the hash literal is passed after the callback object is createOpenHelper, where the RoomOpenHelper is built with Delegate(23). The foreign-key index comment and the dropAllTables comment also point back to these letters, so they need the same substitution.

I am keeping the wording, the table count and the hash literal exactly as they are and only replacing the references. I could also rename or restructure methods so the letters become true, but these are framework overrides with fixed names, so the comments are what has to change. I also considered replacing the letters with generic phrases like "the create step". That would be vaguer than naming the override someone will actually search for, so I am using the real method names. Some comment lines get longer than the surrounding wrap width. I will accept that rather than rewrap whole paragraphs, because keeping the surrounding text untouched makes the edit easy to check.

The helper in the relations query file has the same problem. Its comments say the passes and loads run between c() and k(), that p() is reached only after they succeed, and that the cursor is closed before k(). The calls next to those comments are beginTransaction, setTransactionSuccessful and endTransaction, so the mapping is direct. Other comments elsewhere in the project probably use the same letter style and still need a search. Letters like a() are common enough that I will check each hit by hand rather than replace them blindly.

There is one edge case in the mapping. The comment describing the 21-name list sits above clearAllTables, yet it talks about the name list, which I map to createInvalidationTracker. I am keeping the text's meaning rather than moving it. Whether that comment belongs above a different method still needs a separate look.

No executable statement changes, so the schema, the identity hash 'bd0c5914acebd1e25217f261c4501140', the delegate version 23 and the transaction order all stay the same. Existing tests should pass unchanged. A useful guard would be a lightweight check that method names cited in comments in these files, written as a name followed by parentheses, are actually declared or called there. That would stop stale letter references from coming back.